The collateral transfer screen no longer lines up with the trade order base class it extends. The base class's input field for the security code is probably now known by a different name, and this fragment still uses the old one, so the module likely fails to build. The screen should compile again and work as before: the code input, the amount input and the soft keyboard moving between them.

In `onCreateView` the fragment inflates its layout, takes the `EditText` with id `stockCode` and stores it in `stockCodeEdit`. Later it passes that field to `softKeyboard.attach` twice. The first call links the code input to `priceEdit.getInputEdit()` as the next field. The second call links the amount input back to the code input as the previous field. The field is probably declared in the generic `TradeOrderFragment`, and other fragments in this batch are also moving to new names for inherited members, such as `container`, `stateHelper` and `viewHelper`. So the cause is most likely a base-class rename that this subclass has not followed.

I will follow the base class's naming rather than declare a local field with the old name. A local copy would hide the inherited field, and the base class would then read a field that is never filled. The rename has to cover every use: the `findViewById` assignment and both keyboard attach calls. Nothing else should change: the view id, the keyboard types and the next/previous order stay as they are. I still need to check other subclasses of `TradeOrderFragment` for the same old name. A test should open this screen and confirm that the keyboard moves from the code field to the amount field and back.